The comment screen works, but its code calls the material UI library and the app's own helpers through short, unclear names such as `j.c().b()`, `builder.c(...)`, `listProgressView.b()`, `commentsView.a(...)` and `b.d.a.b.b_2.f(...)`. Nobody reading it can tell what starts the spinner, what sets the dialog title or buttons, or what adds the list spacing. This makes the screen risky to change. I want the fragment to use the libraries' readable public calls and the app's current naming for the logged-in user, with the screen behaving exactly as it does today.

Right now `CommentFragment` relies on single-letter members throughout. `hideProgress` calls `listProgressView.b()` before hiding the view, and `showProgress` calls `listProgressView.a()` after showing it. `showAddCommentDialog` checks `j.c().b() == 0` to choose between `SimpleDialogLight` and `SimpleDialog`. It then calls `c`, `b`, `a(String)` and `a(int)` on a builder typed as `com.rey.material.app.e.a_2`, wraps it with `DialogFragment.a(builder)`, and shows it with `dialog.a(activity.d(), null)`. The list setup attaches the load-more listener with `commentsView.a(scrollListener)` and the spacing with `commentsView.a(new SpacingItemDecoration(...))`, where the bottom value comes from `b.d.a.b.b_2.f(activity, 80)`. Both request builders read the mobile number through `MyApplication.getInstance().getUser()`.

The problem is readability, not behaviour. The names say nothing about intent. Other classes such as `AppHelper`, `FoodListAdapter` and `MyOrdersActivity` are being moved to the named API at the same time, so this fragment has to follow or it becomes the odd one out.

My approach is to map each call to its named equivalent using what the call site already implies. The progress pair becomes `stop()` and `start()`, matching the hide and show order. The theme check becomes `ThemeManager.getInstance().getCurrentTheme() == 0`, keeping the same light-style condition that `AppHelper` uses. The builder is typed as `Dialog.Builder`, and the four calls become `title`, `positiveAction`, `negativeAction` and `contentView`. The most error-prone part is the two `a` overloads: the string one is the "بیخیال" negative button and the int one is the layout, so I have to keep them apart. Showing the dialog goes through `DialogFragment.newInstance` and `show(activity.getSupportFragmentManager(), null)`, as `AppHelper` already does. On the list, the two `a` calls split into `addOnScrollListener` and `addItemDecoration`, and the pixel helper becomes `ThemeUtil.dpToPx(activity, 80)`. I considered wrapping these calls in local helpers or only adding comments, but that would leave the unclear calls in place and split the style from the rest of the project.

Outside this file, `MyApplication` must expose `getCurrentUser()`, since both the load and post paths will call it. I still need to check that the accessor exists and that nothing else calls `getUser()`. The `ThemeManager` import replaces the `j` import. Nothing about offsets, the JSON keys or the message text changes.

A check should confirm that the project compiles, and that the dialog opens with the right title, the "ثبت" and "بیخیال" buttons and the `dialog_comment` layout, in both light and dark themes. It should also confirm that the spinner starts and stops around loading, that scrolling to the end still triggers `loadComments(true)`, and that the last comment keeps its 80dp bottom clearance.